In the trip screens, the domestic rates card builds its list of rate rows through an opaque helper, r3.l_2.j. Other files are moving to the standard Kotlin collection call. This file should follow, so the code reads clearly and consistently while the rows render exactly as before.

The rates card fills a six-entry array of q3.h pairs. Only entry 5, the local-transport rate, goes through DateParser.localized with different wording per language. The array is passed to r3.l_2.j, and the loop iterates the resulting list to draw one row per pair. The helper's name says nothing about what it does. The same call is being replaced with CollectionsKt.listOf elsewhere (currency options, country chips, CSV header and rows), and r3.l_2.l is becoming throwIndexOverflow. I'll do the same here: import kotlin.collections.CollectionsKt and call listOf(rates), updating the comment that names the call.

listOf over an array gives a list that keeps the array's order, so the rows should probably come out identically. I'd confirm that r3.l_2.j really does the same thing before swapping, because I'm inferring it from the parallel replacements. A test should pin that all six rows appear in order with the same labels and values in both languages.